Several mail behaviours have no regression coverage, and some probably fail today. We want them checked. Mail should still arrive from a POP3 server that lacks UIDL. A connection dropped at login should report a login error. SMTP commands should end in CRLF, and a dropped SMTP line should report a failed send. Adding two accounts and polling should not overrun the timers. Emptying a folder should clear and remove its subfolders, and duplicate filing should keep one copy. A new account should get its folder at startup. Rule editing, reply-to-all cc handling, To headers and attachment parts should also behave correctly. Users rely on all of this daily.

The mail engine test class already builds a temporary database, starts the email client and drives it, but it only covers a few paths. The behaviours I care about now sit at the edges: network servers that answer oddly or hang up, bookkeeping when accounts or folders change, and a few message and UI details. Fixes for these probably land in other files. What I need here is tests that fail without those fixes and pass with them. Whether each one fails today still needs a run against the current code.

For the network cases I don't want a real mail server. I'll write a small helper that opens a ServerSocket on port 0 and returns the chosen port. It accepts one client, closes the listener, and sends a greeting. It then reads byte by byte and answers each full line with the reply of the first key the line starts with. A line matching no key gets "-ERR\r\n". A null reply makes the server close the socket, which is how I simulate a dropped line. Every line it reads is stored with its ending, so the SMTP test can check that the first command ends in "\r\n" and not a bare newline. Exceptions in the server thread are swallowed, because the client side's reactions are what I assert on.

For POP3 I wrap ReceiveMail in an anonymous Pop3MailI that points at localhost and the helper's port. It collects delivered messages and the completion status. The first run answers USER, PASS, STAT, RETR and QUIT but not UIDL. I expect one message and STATUS_OK, so a missing UIDL must fall back rather than abort. The second run drops the line at USER and must give LOGIN_ERROR, not a hang or an unhandled exception. For SMTP I temporarily set EStorage's SMTP port to the helper. I restore the old port in a finally block so other tests are unaffected. A server that drops at HELO must lead to complete(false).

The storage cases use MessageContainer directly. I add a Projects folder under Drafts and an Old folder under Projects, then file a mail in Old. After deleteFolderContents on Projects with the flag set, Old must hold nothing. Filing the same mail with a Message-ID twice, with the duplicate check on, must leave one copy. For the account folder, I create a user folder first. Then I set one incoming server in the profile and start the client again. A folder named after the account nickname must exist under the user's mailbox. That is the ordering where a folder of the user's own could confuse the setup. The two-account test fills EStorage's per-account arrays for two servers, calls addNewServer and pollNewMail. It asserts nothing beyond not throwing, since the risk is an index running past the timer array.

The remaining tests are small. A rule with a reply action and a delete action must list two items in the panel, and editing the second must show "immediately". Reply to all must keep bob and cy apart, with the comma after bob intact. That must hold whether the bc field holds the user's address or is empty, so an empty bc can't strip entries. A received message starting with its To line must keep the address. A message whose only attachment is deleted must not claim multipart after resetMailHeader. A text/plain part must map to type index 0, and a part with no header must open as an empty stream.

I'll add imports for DateTime, Pop3MailI, InputStream and Socket. Each test that creates a database deletes its temp file at the end. Tests that open frames dispose of them or shut them down.